The click guard `ClickUtils.isFastClick()` reads backwards. Every handler acts only when it returns true, which means "enough time has passed", not "this was a fast click". Callers, and comments that repeat the name, mislead readers. It needs a name that says what true means, applied across the app.

Every tap handler here, the WeChat login button and the two agreement links (xieyi_user, yinsi_user), runs its action only inside `if (ClickUtils.isFastClick())`. Other screens use the same shape, or its negation as an early return, as in DrinkWaterActivity. So true plainly means the tap is allowed through. The name says the opposite, and comments in KeepDataDownView and MainFragment repeat it, so readers easily invert the logic. I'll rename the method to `isClickAllowed` without touching its behaviour. Flipping the return value instead would force every call site to negate, and each one would risk a missed `!`.

This is a pure rename. Every caller and every comment that mentions the old name has to change together. A search should confirm that no reference to `isFastClick` remains, including files I haven't opened yet. A test of the util itself should pin down that the first call returns true and that a quick repeat returns false.